The Sys_Tables schema text embedded in IntacctSchemas is malformed. The CatalogName attribute has no space between its name value and its desc attribute, so the XML is not well-formed and parsers may reject the schema. Both places where this schema is defined need a well-formed CatalogName attribute so that Sys_Tables can be parsed and described correctly.

IntacctSchemas builds the Sys_Tables schema as concatenated string literals in two places, at the two rsb:info blocks. In each one, the CatalogName attr element runs name="CatalogName" straight into desc=, with no whitespace between the closing quote and the next attribute. XML requires whitespace between attributes, so a strict parser will fail on that element, and probably on the whole schema document. The neighbouring attrs, such as Id, SchemaName and TableName, already have the space. The fix is to insert one space in each of the two occurrences and leave everything else alone.

The desc for CatalogName reads "The name of the schema.", which looks like a copy of SchemaName's text. I am not changing it here, because this task is only about well-formedness. There may be similar literals elsewhere in the project, and those still need a look. A test should feed each Sys_Tables schema string to an XML parser and check that it parses and that CatalogName comes out with its desc attribute.